The reply-thread screen for microblogs no longer builds. Shared UI and action classes were renamed: the hint popup widget, the SMS share call, and the field the hint attaches to. Item flags are also now numeric rather than text. This activity still uses the old names and types. The empty-list hint, SMS sharing and the 0x6d routing menu item should keep working exactly as before, with calls that match the current shared APIs. The goal is for the screen to compile and behave the same as its sibling microblog screens.

Right now `showEmptyHint` builds a `HintPopup` with the "reply list is empty" text and attaches it to `activity.mainLayout` with the activity handler. Menu item 103 calls `SmsShareAction.share`. Item 0x6d stores `readitem.getFlag()` in a `String` and passes it to `IntentRouterImpl.route`. All three now clash with the shared code. The popup widget is now `TipAlert`, and the view it hangs from is `mainFrame`. `SmsShareAction` exposes `onText`. `getFlag` returns an `int`, which is what `route` expects in the bundled activity, where `menuItem.getFlag()` goes straight into `route` as its second argument.

I'm keeping the edits to a rename that follows those APIs, with no restructuring. For the hint I switch the import and constructor to `TipAlert`. I pass `mainFrame` and keep the handler as the last argument, so the call has the same shape as before. Other callers use a different `TipAlert` constructor with two extra ints and `mainFrame` as the last argument. I'll check that the four-argument form I use still exists, rather than borrowing theirs and guessing at those int values. I also update the doc comment so it names `mainFrame`. The ordering constraint still holds: `initMainViews` has to run before `showEmptyHint`, or `mainFrame` is still unset.

For 0x6d, changing the local to `int` is the whole fix. The value is still forwarded unchanged along with `getTotalCount` and `getBanner`. Item 102 already uses run, so it needs no change. A useful test opens the thread with an empty reply list and checks that the tip appears. It should also trigger items 103 and 0x6d and confirm that the SMS text is the item's `getTitle4` and the router gets the numeric flag.